On the kana chart tab, tapping a kana opens a card with a record button that works by press-and-hold. A quick tap instead of a hold appears to leave the voice recorder running after the finger lifts. That keeps the microphone busy and can break the next real recording. The wanted behaviour is this: a short tap shows the usual "请长按录音" hint, and nothing is left recording. The recorder should be fully stopped and released, just as if no recording had started. A regression test should hold this in place.

The card's record view, `ll_read`, reacts to raw touch events. On ACTION_DOWN it probably starts the recorder held by `FiftyToneViewModel`. On ACTION_UP it probably checks how long the press lasted and shows "请长按录音" when the press was too short. The likely fault is that this short-press branch only shows the hint and never stops the recorder. The recorder's inner `recorder` field is then left non-null and still capturing. I still need to read that handler to confirm the exact path.

The fix belongs in the up handler. Stopping the recorder only when the card closes would leave the microphone live for as long as the card stays open. The short-press branch should stop and release the recorder and clear its reference, the same way the normal stop path does. It should also skip any upload or scoring of the clip. A press that ends with ACTION_CANCEL probably needs the same cleanup, and I will check that while I am in the handler.

The test drives the real flow. It serves the kana data, opens the home screen, switches to `tab3`, clicks the first chart row's `ll_1` and settles. It then takes the single dialog's `ll_read`. It must grant RECORD_AUDIO first; without the permission the recorder probably never starts, and the null check would pass for the wrong reason. It sends a down event at time 0 and an up event at 50 ms, which I expect to be under the hold threshold. It then checks two things: that the latest toast is "请长按录音", and that the `FiftyToneViewModel` fetched through `ViewModelProvider` on the home activity has a null `recorder.recorder`. This assumes the card shares the activity-scoped view model, which I should confirm. The toast check shows the short-press branch really ran, so the null check is not passing by accident.